Two problems on the login screen. The third step of the hidden corner-touch gesture accepts touches almost anywhere along the bottom width of the container rather than near the left edge. Login also proceeds when the auditor server key field is empty. Both should be fixed: the gesture should require the intended corner, and an empty key should be rejected with the existing "You must enter a valid server key" message.

In the touch handler, touchStep 3 checks X from containerLeft up to containerRight + 150. That range covers the whole container width and more, so the step is far easier to hit than the others. The earlier step uses a 150-pixel box anchored at containerRight, so this one should probably be anchored at containerLeft in the same way. That means changing the upper X bound to containerLeft + 150. I'm keeping the Y bounds as they are. A test should check that a touch near the right side no longer advances step 3.

On login, the key is checked again here because the text watcher only shows an error and does not block a flagged key. But ValidationUtils.isEmptyOrValidEnumIndex treats an empty string as acceptable, so a blank field goes straight to showProgressDialog. I'll add an explicit length-zero check in front of the existing one instead of changing the shared helper. The watcher probably relies on it allowing an empty field while the user types. Tests: an empty key shows the message and starts no progress dialog, and a valid key still proceeds.